The SolveTag entity metadata class does not line up with the EntityInfo contract the other entity info classes (Journal, Scramble, Following) follow. Its accessors have unclear one-letter names instead of the standard ones. It also never reports a database name, an entity id or an id property. As a result, SolveTag probably cannot be registered and queried like the other entities, and anything that asks it for its id property or entity id fails. SolveTag's metadata should expose the same standard information, under the same names and conventions, as its sibling entity info classes.

SolveTagInfo keeps a static singleton called instance, which is declared before the nine Property fields because each of them passes it in during static initialization. It then builds a properties array after the fields. Its overridden accessors are named n(), i(), j(), k() and f(). From their return types, they give the entity class, the cursor factory, the id getter, the property array and the entity name "SolveTag". Those names are unclear. They also do not match the methods the other entity info classes in the project override: getEntityName, getDbName, getEntityClass, getEntityId, getAllProperties, getIdProperty, getIdGetter and getCursorFactory. Those classes implement io.objectbox.EntityInfo with @Override, so that interface declares the descriptive names. SolveTagInfo therefore probably does not satisfy it, and it leaves out three of the methods completely.

The fix is to rename the five existing accessors to their standard names and add the three missing ones. The bodies of the renamed methods stay the same. getDbName returns "SolveTag", matching the entity name the way the siblings do. getEntityId returns 18. getIdProperty returns the id field, which is already the property built with the true id flag. I still need to check that 18 is the id the model in buildSchema() gives SolveTag. If the two disagree, the store will attach this metadata to the wrong entity. I am hardcoding the number in the method instead of pulling out name and id constants as the siblings do. That keeps this class's change small. The observable behaviour is the same either way.

I am also renaming the singleton from instance to __INSTANCE. The Journal, Scramble and Following info classes all use that name, so callers can reach any entity's metadata the same way. The rename has to reach every Property constructor call in this class. It also has to reach any code elsewhere that reads SolveTagInfo.instance, which probably includes the cursor class or the store setup. I still need to search the project for those references, or it will not compile.

Static initialization order matters here. __INSTANCE must stay declared ahead of the properties, and the properties array must stay after all nine fields. Otherwise the Property objects would hold a null entity, or the array would contain nulls. The comments that record this constraint stay. The Factory comment that mentions j() needs updating to getIdGetter(). Factory itself keeps reading the id with no null check, and I am not changing that here. The ordinals 0 through 8 and property ids 1 through 9 stay as they are, and so does the ordering in the array.

I am not aware of any edge cases beyond initialization order and the id value. getIdProperty returns the same object that sits at position 0 of getAllProperties, and callers that compare by identity will rely on that.

A test should load SolveTagInfo.__INSTANCE and check several things. getEntityName and getDbName should both be "SolveTag", getEntityClass should be SolveTag.class, and getEntityId should be 18. getIdProperty should return the same object as the id field, and that property should be flagged as the id. getAllProperties should have nine entries in ordinal order with ids 1 through 9, and none of them should have a null entity. It is also worth checking that getIdGetter and getCursorFactory return the static factory and cursorFactory fields. Opening a store and putting and reading back a SolveTag would confirm that the entity id agrees with the model.